The module activities, starting with the natural disaster one, call the lifecycle, resource and navigation APIs through single-letter names. Examples are `y.e(this).a(...)`, `.g(...)`, `.m(...)`, the type `s` with its field `b`, and `e.d.b.b_2.j(...)`. These names say nothing about what the code does, so it is hard to read, review or change safely. I want these activities to use the readable names for the view-model provider, LiveData observe and remove-observers, the Resource type and its data field, and the navigation manager's init. Behaviour must stay exactly the same.

Today NaturalDisasterModuleActivity sets module type 2 and gets a BaseModuleViewModel through `y.e(this).a(...)`. It registers two lambdas with `.g(this, ...)`, one on getModuleState and one on getRefreshState. In onDestroy it drops the module-state observers with `.m(this)`. The callbacks take an `s`; the module-state one casts its field `b` to ModuleViewState, and both then call `e.d.b.b_2.j` with NaturalDisasterGroup.getInstance(), NaturalDisasterGroup.screen and the saved bundle. What these calls mean can only be guessed from where they sit: a provider lookup, an observe, a removeObservers, a resource payload and a navigation init.

The problem is the naming, not the logic. Every reader has to map `g` to observe and `b` to data in their head, and that mapping is repeated in each module activity. The sibling classes PersonModuleActivity, HomeModuleActivity and CyberRiskModuleActivity use the same pattern, so I want the readable names there too. Otherwise the activities would read inconsistently.

I am choosing a straight rename at each call site: ViewModelProviders.of(this).get, observe, removeObservers, Resource with resource.data, and navigation.NavigationManager.init. The other option would be to pull the shared observe-and-navigate logic up into ModuleTemplateActivity, since the callbacks here match the person activity almost line for line. That is tempting, but it would change structure and could change the order of calls. I want this change to stay a pure renaming that a reviewer can check mechanically. I keep the fully qualified NavigationManager reference inline rather than adding an import, which matches how the old call was written.

Edge cases stay as they are, and I should not fix them along the way. observeModuleState still assumes resource and resource.data are non-null, and only null widgets lead to the warning dialog with request 105. onDestroy still removes observers from getModuleState only, not from getRefreshState. The init call still runs on every module-state update with widgets and after every successful refresh. The renamed symbols have to exist with matching signatures. Resource must expose a public `data` field. The navigation package must provide NavigationManager.init taking the activity, the group, the screen and the bundle. The import of `app.data.resource.Resource` must resolve. These need a look before I compile, and so do the other module activities and any remaining users of `s` or `b_2` elsewhere.

No new behaviour means tests should pin down what is already there. A test should check three things. A module-state update with widgets sets the toolbar and header and calls navigation init once with NaturalDisasterGroup.screen. A payload with null widgets starts the dialog with request 105. A successful refresh calls init again, while a failed one does not. The same checks apply to the person activity. A clean build confirms that the renamed APIs resolve.